The pickup sprite pool does not compile against the canvas's shared state. It reads a world-to-screen view offset under names that the canvas class does not declare, so the game cannot be built or started in the emulator-driven tests. The wanted outcome is that pickups draw using the same scroll offset that every other drawing class adds to world positions. Each sprite's clip rectangle and its sheet image must still line up on screen. This matters because nothing can be played or tested until the project builds, and a mismatched offset would misplace pickups while the view scrolls.

In SpritePool's update and draw loop there are two drawing branches, one for state 1 and one for state 2. Each calls setClip and then drawImage on GameCanvas2.graphics. Both calls add GameCanvas2.viewOffsetX and viewOffsetY to xPos and yPos to turn world coordinates into screen coordinates. GameCanvas2 declares no fields by those names. It holds scrollX and scrollY, documented as the world-to-screen scroll that every drawing class adds, alongside unrelated names such as viewX, viewStartY and viewTargetX. So the references do not resolve. The companion PickupManager has the same mismatch with worldWidth and worldHeight, which correspond to mapPixelWidth and mapPixelHeight.

The fix is to point every offset in SpritePool at scrollX and scrollY. The nearby viewX and viewStartY fields look similar, but they are probably camera targets rather than the offset itself, and the class comment names scroll as what drawing adds. I would rather align this caller with the canvas than add alias fields to GameCanvas2, because two names for one value invite them drifting apart.

The edge case that matters is consistency. In each branch the clip origin and the image origin must use the same offset. Otherwise the clip no longer selects the intended frame of pickupSheet, and a wrong cell or nothing at all shows. In the state-2 branch the x position also subtracts frameDelays and animFrame times spriteFlags. Only the offset term changes there, and the per-frame velocity updates in state 1 stay as they are.

A test should run the game through the Phone harness in MicroEmulator and confirm it starts and reaches the menu. That at least shows the classes load. Ideally it would also check that a pickup is drawn at its world position plus scrollX and scrollY while the view is scrolled.